Under Robolectric, the WebView in our tests never gets a size: after layout its width and height stay zero even though its parent lays it out with a real frame. A real phone's WebView takes the frame it is given. Tests that check the page's size or on-screen position therefore can't pass. The shadowed WebView should take its laid-out frame the way any other view does.

The shadow already pretends to be a phone's WebView in several ways. It loads each requested page, reports start, title and progress to the app's clients, and returns its own progress from getProgress. It does not touch layout, though. WebView's own setFrame hands the frame to its engine, and on the host that engine sets nothing, so the view's left, top, right and bottom never change and it measures as zero. The fix is to intercept setFrame and run View's implementation on the real object. That is what a phone's engine effectively does, and it probably brings along the usual size-change callbacks.

Copying the coordinates into fields myself, or faking getWidth and getHeight, would skip View's bookkeeping and leave other getters inconsistent. So I'll call View.setFrame directly through a Robolectric reflector: an interface marked @ForType(View.class) with a @Direct method bound to `page`. The class comment should also mention the frame behaviour. A test should lay the WebView out inside a parent and assert that its width, height and position match what the parent assigned.